The statistics screen no longer fits the shared code around it. It reaches the view model's update stream through an unclear cast and method call instead of the normal LiveData observation, and it takes its unit helper and unit label from a different place than the ranking screen. It should build against the same helpers as ranking, react when a period tab is tapped, and send a matching unit label in its stats request.

Right now StatisticsFragment creates the view model with kind 21 and then casts statusUpdate to an unclear type, c0_2, calling an unclear method e with the view lifecycle owner and a LiveDataObserver. The view model is now a plain ViewModel whose statusUpdate is a MutableLiveData, and the page fragment posts the chosen PeriodType into it with setValue. So I can call observe directly on statusUpdate with getViewLifecycleOwner(), drop the c0_2 import, and keep LiveDataObserver(0, this) as the handler. Tying the observer to the view lifecycle rather than the fragment means it detaches in onDestroyView and is not registered twice when the view is recreated.

For units, the ranking screen now imports UnitUtils from app.support3 and uses getSpeedUnitLabel for the unit it sends to StatsRestAPI. I'll switch this file to the same import and call so both screens build against one helper and send the same label. Whether the stats API really expects that label as disp_distance_unit still needs a look. A test should check that a tab tap on a page reaches the fragment's observer, and that the stats request carries the same unit string as the ranking request.